If the exercise-steps image pager is opened a second time before the first one has gone away, the newer screen breaks. Once the older screen is destroyed and the newer one comes back to the foreground, its pager has no pages left, because the image list it was showing has been emptied. Each return to the foreground also stacks another circle page indicator under the pager. A reopened steps pager should keep all of its own pages after the previous one closes, and it should show exactly one indicator however often it is resumed.

Today the activity keeps the images it shows in the static `imgPathList`. `onCreate` fills it from the intent extra. `onResume` rebuilds `ActionTestFragmentAdapter` from it every time. `onDestroy` walks it to release each bitmap by its SD-card path and then clears it. Because the field is static, the most recently created instance overwrites it. When an older instance is destroyed, its `onDestroy` walks and clears the newer instance's list. The newer one's next `onResume` then builds an adapter over an empty list. `onResume` also creates a new `CirclePageIndicatorAction` into a local variable and adds it to `indicatorLinear` without ever removing the previous one, so the indicators pile up.

For the list, I keep a per-instance reference, `ownImgPathList`, assigned right after the static field is read in `onCreate`. The adapter and the release loop in `onDestroy` use that reference. I leave the static field in place because other code may still read it; that needs a look before removing it. The clearing in `onDestroy` now also requires `imgPathList == ownImgPathList`. A stale instance therefore only empties the static list when it still owns it, and never empties a newer instance's list. Each delivered intent carries its own unparcelled copy, so the identity check reliably tells the instances apart.

For the indicator, I turn the local into a field. Before creating the new one in `onResume`, I remove the previous one from `indicatorLinear`. Reusing a single indicator would also work, but then it would have to be rebound to each freshly built adapter. Replacing it keeps the existing setup code as it is.

A test should run two instances from intents passed through a parcel, as the system delivers them. Both are set up, then the first is destroyed and the second is paused and resumed. The test then checks that the second pager still reports two pages and that `indicatorLinear` holds exactly one child.